When a collector logs in against the MySQL server, the password typed on the login screen is ignored: any known collector id gets in whatever password is entered. The wrong password should be refused exactly as an unknown collector is, with the same "invalid collector or password" message, and nothing should be stored locally. Once logged in, the local collector record should hold the collector's data from the server, such as his name, phone, settlement type and period, and location, instead of fixed placeholders. The welcome should greet him by name rather than by number.

Right now the login task in ConexaoDeDadosMySql looks up tblcobrador by CobradorId alone and keeps only CobradorId and Situacao from the row. edtSenha is never read there, so any password passes. After a successful lookup, Entrar clears the local cobrador table and inserts a row built from fixed values: "SALARIO" for tipoacerto, "0.0" for latitude and longitude, and so on. The welcome toast says "Cobrador " followed by the id. The server already has the real name, period and settlement fields, but none of them reach the device.

For the password, I want the check in the query itself. I will bind the typed password as a second parameter next to the id, and I will not trim it, while the id stays trimmed. A wrong password then gives no row, exactly as an unknown id does. It falls into the same branch and probably the same "Recebedor ou senha inválido !!!" message, and Entrar is never reached, so the local table stays untouched. While the row is open, I will copy the server columns into a ContentValues field on the activity. Entrar then applies them with putAll on top of its defaults. I prefer that to rewriting Entrar around a ResultSet, because Entrar seems to be the shared "logged in" step. When no server row was read, the field is empty and the defaults stand as before. Entrar needs no check for other callers. The welcome uses the stored name.

There are some edge cases. A NULL text column gives null from getString, and putAll will then overwrite a default such as latitude with null, so I need to check whether the local columns accept that. Numeric NULLs come back as 0. A blocked collector with the right password still fills the field, but it is never used because Entrar is not called on that path.

The test fixture's tblcobrador insert now needs Senha, Cobrador and PeriodoAcerto for both collectors. The entrar helper gets an overload that takes a password and defaults to "1234". The test should log in as collector 7 with a wrong password. It should wait for the invalid message, check that the communication button stays invisible, and check that the cobrador table is still empty. Then the correct login should leave "JOAO" as the name and "DIARIO" as PeriodoAcerto in the local row.